Several identifiers in the store and booking screens are misspelled. Examples are the comment click listener in the booking order list, the warranty view field and the album grid field. The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In MyBookingOrderActivity, the adapter defines an inner class CommentOnClickLisenter that implements View.OnClickListener. Its constructor copies storeName, storeLogo, storeId and bookingId from a BookingOrder at bind time. The adapter creates one for mCommentButton when the comment button is visible. "Lisenter" is simply a typo. Anyone grepping for "Listener" misses it, and it sits next to the framework's own OnClickListener name. I'll rename the class, its constructor and the instantiation site to CommentOnClickListener. This is a pure rename: the fields, the constructor body and the click behaviour stay as they are.

The same cleanup applies to mStoreWrrantyContent in StoreHomeFragment and to mAblum/mAblumName in StoreDetailActivity. Every reference has to move together or the build breaks. Because CommentOnClickListener is public, I should check whether anything outside this file refers to the old name. It probably doesn't. Resource ids like R.id.store_album are already spelled correctly and stay untouched. No new test is needed beyond a successful compile. A quick check that the comment button still opens its screen would be enough.